In DialogBox, the public static field named `scrolling` has a misleading name. Nothing in the class scrolls. The flag decides whether the box is drawn with the HUD icon beside its text, and it holds the box back until the timeout drops to constants[2] or below. Anyone reading the draw code or setting the flag from outside is led to expect scrolling behaviour that does not exist. Please rename the field so it says what it controls, and match the name used by the equivalent flag in MessageBox. Behaviour must not change.

Today `DialogBox.scrolling` is set in four places. showDefault and showText set it to `constants[0] != 0` after calling show(), because show() leaves it alone. The reset path sets it to `constants[9] != 0`, and clears() sets it to false. The draw method reads it twice. First it gates drawing: a box with the flag set is drawn only when `isLessOrEqual(timeout, constants[2])`. Second it picks the layout: when the flag is set, MainCanvas.paintHud is called at tileWidth minus half the text width minus constants[4], and the text is drawn at tileWidth + constants[10]. Nothing moves over time, so "scrolling" describes nothing the code does. The real meaning is "draws the HUD icon".

MessageBox has the same kind of flag, currently called `blinking`, and that name is just as misleading. The same sweep is giving it the name `hasIcon`. Using one name for both lets a reader recognise the shared pattern: a boolean that, when true, makes the box call paintHud and shift its text. So I am calling this field `hasIcon` too. I considered names like `showHud` or `delayed`, but `delayed` covers only the timeout gate and misses the layout change. The icon is the visible effect, and the timeout gate looks like a consequence of drawing it, so `hasIcon` fits best. The same sweep also renames other misleading fields: `follower` to `nextButton` in TextPopup, `sparePreset` to `lastMode` in Dialog, and the two width fields in the settings panel.

The field is public and static, so other classes may read or write `DialogBox.scrolling`. Before renaming, I need to search the whole project for every reference and update them all in the same step, or the build breaks. The comments that say "scrolling" or "non-scrolling" also need rewording: the field comment, the showDefault comment about show() leaving the flag as it was, and the comment over the draw gate. I will keep their substance, including the 4990 threshold and that the box stays hidden until the timeout has dropped by at least 10.

There are no new edge cases because the logic is unchanged. The order in showDefault and showText stays as it is, so show() still cannot overwrite the flag. The `isNonZero((... ? 1 : 0))` wrappers stay exactly as they are. clears() still sets the flag to false alongside the other fields. I am not touching the constants table or its indices.

For testing, a behaviour-preserving rename mostly needs the build to compile with no remaining references to the old name. A useful regression test would pin down three things. After showDefault, nothing is drawn while the timeout is 5000, and the box appears once the timeout is at or below constants[2]. A box shown through show() alone, with the flag clear, draws at any timeout. The reset path leaves the flag false, so show() works straight after.